The date picker parses posted dates through date formatters shared across every request. SimpleDateFormat keeps mutable state, so concurrent postbacks can corrupt each other's parsing. That can give wrong dates or spurious parse errors under load. Each request's date and timestamp parsing should be independent. Accepted patterns and the midnight fallback for date-only input must behave exactly as they do today.

Right now DatePicker holds two static SimpleDateFormat instances: df for "yyyy-MM-dd" and tf for "yyyy-MM-dd HH:mm:ss". The comment above them already admits they are unsafe for concurrent requests. When no custom pattern is set, the parse path uses one of them depending on showTime. The fallback that appends " 00:00:00" to date-only text always parses through tf. A custom pattern already gets a fresh SimpleDateFormat, so only the default paths share state. I'll drop the statics and build a new SimpleDateFormat from DEFAULT_DATE_PATTERN or DEFAULT_TIMESTAMP_PATTERN wherever df or tf was used, including the fallback parse.

I'm choosing fresh instances over synchronizing on the shared ones or using a ThreadLocal. A lock would serialize every postback. A ThreadLocal adds lifecycle concerns in a servlet container. Building a formatter per parse is cheap next to a request. The fallback error message and the logger stay as they are, and so does the order of attempts. A test should parse default-pattern dates from many threads at once and check every result is correct. It should also check that "2020-01-02" with showTime still falls back to midnight.